The department edit screen (the one that renames a department, changes or deletes its picture, or removes it) carries its own full copy of the picture logic that the add-department screen already has: the rounded picture, the press-and-release spring that opens the picture dialog, the delete and replace bookkeeping, and the silent push to the school's devices. The two copies can drift apart, and a fix to one misses the other. The edit screen should share that behaviour with the add screen while working as it does today, and it should keep the host's title instead of the add screen's action bar.

Today SuperInChangeDepsFragment extends Fragment and reimplements almost everything that SuperAddDepartmentFragment does for the picture. It has its own rounded-corner bitmap helper, a Rebound spring with a listener that scales mImageRelLay, an onSpringTouch that drives the spring from 0 to 1 and opens the dialog once it comes to rest, and deletePic, confirmPicDialog, updateWithNewPic and setPhotoNull guarded by mCheckDeleted and mDeletePicBool. It also builds the same "addRemDep" silent push, with the sending device left out and the school's active user roles targeted. None of this is specific to editing. The only parts that really differ are where the dialog gets its URL, how camera and library requests are routed to the host, and the name field with save and remove.

Rather than pulling the shared parts into a third helper class, I make the edit fragment a subclass of the add fragment. The add fragment already owns all of this logic, so I only need to widen access there. mInFragment, mImgBytes, mParseImage, mDeletePicBool, mHandler, mTf, mSchoolName, mImageRelLay and mViewModel become protected, and so do setActionBar, setVisibilityOnImageDialog, createSprings, onSpringTouch and sendPushFunction. The edit fragment then drops its copies and the imports they needed. The spring listener and the rounded-bitmap helper still need a check for whether subclass code can reach them, but the scaling and the rest-then-open rule stay the ones the add screen uses.

Some names clash, and those need care. The edit fragment's own mViewModel is a SuperDepartmentEditViewModel, so I rename it mEditViewModel and assign the inherited mViewModel to a SuperDepartmentAddViewModel from the same provider. That lets the base spring listener's request for the picture dialog reach the observer here. The image view becomes the inherited mParseImage. Handler is now created fully qualified, because its import goes away. setVisibilityOnImageDialog becomes an override that keeps the edit rule: the stored contactPic URL is offered only when no new bytes are waiting and no delete is pending. goToCam and goToFetchPic become overrides that still route through OnGoTakePicFrSuperInChangeDepFragment with WHERE_FROM.

The base's onCreate calls setActionBar, which would put the add screen's action bar in place. I override it with an empty body so the edit screen keeps the host's title. That same method is where the base loads mTf, and the edit fragment's own onCreate that loaded the font goes away. So I still need to confirm that the name field's typeface is loaded somewhere before setTypeface runs, or it falls back to the default.

mInFragment is no longer set in this class's onAttach or onDetach. I rely on the super calls to maintain it, since the goBack runnable checks it. That needs a look in the base. The base onAttach probably also tries to cast the context to its own listeners. The edit host may not implement them, so that cast must stay in a try/catch like the one here. The base onCreateView is fully overridden, so its layout and listeners are never built for the edit screen.

A test should open an existing department and pin a few things down. A tap on the picture opens the picture dialog with the stored URL. Choosing delete and confirming shows the blank picture, and a save clears contactPic. A new picture replaces a pending delete. Save and remove still return the object to the list with true and false. The action bar title stays unchanged.